The bill payment screen no longer builds. The shared helpers it relies on (API callback options, recycler setup, the session holder, and the toolbar/analytics controller) now live in one set of packages with one agreed naming, but this fragment still imports the old scattered packages and calls members that no longer exist. The screen should compile against the shared helpers and keep doing the same work: set up its toolbar once attached, fetch the biller list and the customer's favourite billers, and configure the frequent-billers list. Other screens are moving the same way, so this one should match them.

Today BillPaymentFragment imports ApiCallbacks from api, RecyclerUtils from helper, SessionManager from session and Analytics from tracking. In onResume, guarded by context being non-null, it configures the toolbar through Analytics.tracker. During view setup it calls RecyclerUtils.setupRecycler on the frequent-billers list. It requests "CustomerAPI/Biller/GetBillerList" with request code 44 and ApiCallbacks.DEFAULT. Then it builds a CustomerFilterModel from SessionManager.getInstance().customer and asks the presenter for favourite billers.

The cause is that these helpers were consolidated. Several screens had reached their own copy under a different package and name. RecyclerUtils alone appears as setupRecycler here, configure in MerchantsFragment and applyItemDecoration in PayingToDetailsFragment. Now there is one app.util.RecyclerUtils with setupRecyclerView, app.api.ApiCallbacks with authToken, app.session.SessionManager exposing customerProfile, and app.analytics.Analytics reached through instance. The other screens are being moved onto the same names, so I follow them rather than keep aliases or compatibility shims. Shims would leave two ways to do everything and undo the point of consolidating.

Most of the work is mechanical: fix the four imports, switch tracker to instance, setupRecycler to setupRecyclerView, DEFAULT to authToken, and customer to customerProfile. getCustomerId still reads the same on the profile. The toolbar block needs more care. The setToolbar call keeps its arguments, but the four follow-up setters have new names in the consolidated controller. setSearchEnabled, setBackEnabled, setFooterVisible and setNotificationsVisible become setNextVisible, setBackVisible, setHeaderVisible and setProgressVisible, keeping the same boolean values. That pairing is not obviously one-to-one, especially footer against header. So before settling it I want to check what each new setter actually toggles. BillDetailsFragment calls setHeaderVisible(false) in its onResume, so the choice here has to fit whatever state the next screen expects.

Edge cases stay where they were. The toolbar setup still only runs once context is set in onAttach. Fetching favourites still assumes a customer profile is loaded in the session. If customerProfile is null at this point the fragment throws, just as it did with customer, so it is worth confirming that the login flow fills the renamed field. The move from DEFAULT to authToken should be checked too. It should mean the biller list request still carries the authenticated token and is not moving to a different callback mode.

Tests should pin down that this fragment compiles and builds. When attached, it should call setToolbar with the "ttl_bill_payment" remote-config title and the expected visibility flags. It should also send GetBillerList with code 44 and authToken, and call fetchFavBillers with the customer id taken from the session profile. Other callers of the old packages beyond the files I already know about still need a search, so the old names can be deleted cleanly.